TriSetting's accessor methods (getWeight, getCost, canCombine, isAllowed, getLimit) read setting 1993673572 through the handler's stateCheck field and its getStatus call. Elsewhere the same setting is now read through the handler's accessibility settings. These methods need to read it from that same place, so the returned value stays consistent with the rest of the client. The 2-or-1 result rule must not change.

Each of TriSetting's methods getWeight, getCost, canCombine, isAllowed and getLimit returns 2 when i is non-zero and handler.stateCheck.getStatus(1993673572) is not 1. Otherwise it returns 1. The javadoc says these methods share this rule. Other code now reads the same key through an accessibilitySettings object with getStateValue. The script helper that pushes this flag is one example: it compares against 1 with that accessor. So the stateCheck/getStatus path in TriSetting is probably stale or going away, and the methods would disagree with the rest of the client about where this setting lives.

I'll point all five methods at handler.accessibilitySettings.getStateValue(1993673572). I'll keep the condition exactly as it is: a non-zero i and a value other than 1 give 2, everything else gives 1. I'm deliberately not merging the five copies into one helper. The fix is a source swap, and the separate methods keep each call site readable. I still need to check that the handler type exposes accessibilitySettings and that getStateValue returns an int comparable to 1. Any remaining callers of stateCheck.getStatus for this key also need a look. A test should pin down that i == 0 returns 1 regardless of the setting, and that a non-zero i returns 2 exactly when the setting is not 1, for all five methods.